The welfare screens don't agree on which event bus they use. The withdraw fragment posts and subscribes through a helper with unclear names (`c.f().o(...)`, `c.f().t(this)`, an `@i` annotation). Sibling fragments such as the walk and eat task fragments use their own dispatcher classes. These screens rely on each other's events: a task fragment posts `ReqYcyRewardAdEvent`, and the withdraw screen's handler requests the ad. Coin refreshes and sign-in events also cross screens. So they must all share one bus. The withdraw fragment should post, subscribe and register on the standard greenrobot EventBus default instance, like the others.

Right now this fragment does all its event work through `c.f()`. It posts with `o(...)`, registers with `t(this)` during view setup and unregisters with `y(this)` in `onDestroyView`. Its handlers carry the annotation `@i(threadMode = ThreadMode.MAIN)`, and there are four of them, for `OpenFuDaiEvent`, `H5UpdateRealNameInfoEvent`, `ReqYcyRewardAdEvent` and `UpdateQyCoinEvent`. It posts `GetYcyRewardAdEvent`, `WelfareDayActiveSignEvent` and `UpdateQyCoinEvent` from ad callbacks, from the swap-success path and from the back button. It is unclear what `c` actually is. It is also unclear whether `c.f()` hands back the same instance as `EventBus.getDefault()`.

That uncertainty is the problem. The walk and eat task fragments are moving to `EventBus.getDefault()` for `register`, `unregister` and `post`, and to `@Subscribe`. They post `ReqYcyRewardAdEvent` and expect a `GetYcyRewardAdEvent` to come back, and this fragment is the one that answers. If the two sides sit on different bus instances, nothing arrives and the task pages never reload. Code that names the bus explicitly fixes this and also makes the event flow readable.

I will keep to the same shape as the sibling fragments. The imports for `c` and `i` become `EventBus` and `Subscribe`. Every `c.f().o(x)` becomes `EventBus.getDefault().post(x)`, with `t` becoming `register` and `y` becoming `unregister`. Each `@i` becomes `@Subscribe`, and the `threadMode = ThreadMode.MAIN` argument stays as it is. I won't wrap the bus in a new helper of my own, since that would just recreate the ambiguity. The other fragments already call `EventBus.getDefault()` directly, so this one should match them. The event classes and handler bodies stay untouched, and so does the timing of each post: the ad reward callbacks, the `rewardSigin` branch, the swap-success runnable and the back click.

A few edge cases need attention. `ThreadMode` has no import change in this file, so I need to confirm it already resolves to `org.greenrobot.eventbus.ThreadMode`. If it does not, `@Subscribe` will not compile. EventBus throws if the same object is registered twice. `register(this)` runs once during view setup and is paired with `unregister` in `onDestroyView`, so a view that is recreated should be fine. I still want to check that the setup method cannot run twice for one view. EventBus also rejects a subscriber with no `@Subscribe` methods, but this class has four, so that doesn't apply. Some posts happen inside SDK callbacks that may run off the main thread. `MAIN` delivery keeps the handlers on the UI thread, and that matters because they touch views and dialogs.

Beyond this file, the other welfare fragments and adapters still need a look to make sure none keep posting through `c.f()` or one of the older dispatchers. A single leftover poster would quietly split the bus again. One neighbouring file seems to import `avg.q10.c` next to the EventBus classes, so it is probably still only partly migrated and should be checked. The build setup should also be checked so that greenrobot EventBus is a direct dependency.

A test should establish three things. First, a `ReqYcyRewardAdEvent` posted on `EventBus.getDefault()`, the way the walk and eat fragments do it, reaches this fragment's handler and triggers `requestYQRewardAd`. Second, posting `UpdateQyCoinEvent` on the default bus calls this fragment's coin-refresh handler. Third, once `onDestroyView` has run, the fragment receives nothing further and re-registering a fresh view does not throw.